The presenter contract behind MvpDelegate, PagingController, PresenterHolder and MvpPresenter goes by the unclear name ItemListener2. Readers can't tell it is the presenter the delegate drives. Give it a name that says what it is, so the MVP plumbing reads clearly to anyone extending it.

MvpDelegate bounds P by ItemListener2<V>, and its Javadoc says the class manipulates ItemListener2 through PagingController. The interface is really the presenter side of the delegate: the view is attached through onItemChanged and detached through onEnabledChanged, with a flag for whether the presenter is retained. The name hides that role. I could just fix the Javadoc wording and keep the old type. That would leave every generic bound saying ItemListener2 while the docs say presenter, which is worse.

So I introduce a Presenter<V extends PresenterView> interface with the same two methods. I switch MvpDelegate's bound and its Javadoc to it, and update PagingController, PresenterHolder, PresenterHolderImpl and MvpPresenter to match. MvpFragment should bound P by Presenter<V> too. Other implementers of the old interface probably need a look as well. This is a compile-time rename, not a behaviour change, so a compiling build with the fragment lifecycle still attaching and detaching is the thing to check.